The list of tracked player names in the Events listener is a plain list that the asynchronous chat handler reads while join and quit events modify it on the main thread. This can cause concurrent-modification errors or inconsistent reads during chat. Access to the list should be thread-safe.

Right now `players` is declared as a bare `ArrayList<String>`. Join and quit handlers on the server's main thread probably add and remove names from it. The chat event runs asynchronously, so it reads the same list from another thread. An unsynchronized `ArrayList` gives no guarantees there: a read can see a half-updated state, or iteration can throw `ConcurrentModificationException`. I'm wrapping it with `Collections.synchronizedList` and typing the field as `List<String>`. That keeps the existing `add`/`remove`/`contains` calls working without restructuring the handlers.

I'm choosing this over a `CopyOnWriteArrayList` or a concurrent set because it changes the fewest call semantics, including duplicates and ordering. Single calls become atomic, but any iteration over `players` in the chat handler still has to be wrapped in `synchronized (players)`. I also need to check that nothing depends on the `ArrayList` type specifically, since the field is now a `List`. A test should run joins and quits while chat lookups run concurrently and check that no exception occurs.